The geocoding and reverse-geocoding requests on the map screen and in the location add and list screens are tagged with bare numbers: 1111 for device location, 2222 for name search, 5555 for the tooltip or location-list lookup, and 7777 for alert locations. Each number has to match a case in that screen's handler, and the only record of what each means is a comment. A mistyped or reused number means a reply is silently never handled. The request codes should have readable, shared names so that senders and handlers clearly agree, with no change in behaviour.

Today the map activity starts an AsyncGeocode with 2222 for a name search. It starts AsyncReverseGeocode with 1111 after a device fix, with 5555 for the tooltip that follows a tap, and with 7777 from loadAlertsData. Its mHandler switches on msg.what with matching case labels. The comment above that switch has to spell out which number is which, and the tooltip and alerts code carry further comments referring to "the 5555 geocode result" and "the 7777 result". LocationsAddActivity uses the same 1111 and 2222, and LocationsListActivity uses 5555. It also hides its Add button when the server list size is at least a literal 6.

The actual need is that sender and receiver agree on an integer. Nothing in the language ties the value passed to the async task to the case label in the handler, so a typo in either place compiles cleanly and the message just falls through the switch. These screens share the same meanings, so a name in one shared place makes the agreement visible. It also lets the compiler flag a misspelled name.

I'll reference named constants in the existing ConstantCodes utility class instead of declaring private constants in each activity. Per-activity constants would still duplicate the values in three screens, and they would leave the cross-file meaning implicit. The names are GEOCODE, AUTO_LOCATE_ID, REVERSE_GEOCODE and ALERTS_LOCATE. An enum is tempting, but msg.what is an int and the async task constructors take an int. Also, case labels in a switch must be compile-time constants. So these need to be static final ints holding the same values, and I need to check that ConstantCodes declares them that way. Otherwise the switch statements stop compiling. I keep the numeric values identical so nothing observable changes.

One subtlety is that REVERSE_GEOCODE serves both the map tooltip and the locations list lookup. That is fine because each activity has its own handler, and the old code already shared 5555 between them. Within the map handler the four codes must stay distinct, which they do if the constants keep their current values. I have to update every call site at the same time as the handler it pairs with. Those are the search, the location-found callback, the tap handler and loadAlertsData in the map activity, plus the add and list screens. I'll also rewrite the comments so they use the names rather than the numbers, or they will mislead the next reader. In the list screen the limit of 6 for hiding the Add button moves to LOCATIONS_NUM in the same class. The comparison stays at "at least", so six or more still hides the button.

I'll add the import to each of the three activities. It's worth a search for any other literal 1111, 2222, 5555 or 7777 passed to these async tasks elsewhere in the project. Any that remain would still work, since the values are the same, but they would undercut the point of the change.

For testing, a small check can confirm the constant values, that the four geocoding codes are pairwise distinct, and that LOCATIONS_NUM is 6. Beyond that, each flow should be exercised once. A name search should move the map, a tap should fill the tooltip, auto-locate should fill the address, and opening from an alert should centre on it. The add and list screens should also be covered. Together these confirm that every handler case still receives its reply.